The local names that hold serialized JSON payloads before they go to the server are unclear. In the fast-pay success screen the goods list is held in `goodss`, and the ordering fragment uses `foodsNap` and `packagesNap`. These names hide what the strings contain. Each should say it is the JSON form of its list, so the request calls are easier to read and check.

In the payment flow, `salesItems` goes through `JSON.toJSONString` and the result is stored in `goodss`. That string goes straight into `KCPayRequest.KCPayRequest` in the goods position. `setMealGoods` is built next to it the same way from `salesTempItems`. The name `goodss` reads like a typo and does not tell a reader that the value is a JSON string and not a collection. I am renaming it to `goodsJson`. The fragment is being changed to `foodsJson` and `packagesJson` at the same time, so the codebase follows one suffix convention.

This is only a rename of a local variable. The argument order in the long request call must stay exactly as it is. That includes `payAmount` being passed twice and the empty-string placeholders. The serialization calls do not change, so empty lists still go out as "[]". `setMealGoods` keeps its name to keep the change small. There is no behaviour to test. A build and a quick pay-request check that the payload is unchanged are enough.